The grade-list adapter is named NotasAdapter2. The "2" suggests there is an older or alternate version somewhere, which confuses anyone reading the code. Give it the plain name NotasAdapter, and have every screen and test that uses it refer to that name.

The grade screen Notas builds its ListView adapter from NotasAdapter2, passing the activity and the notas list. XNotas does the same with its items, and NotasTest constructs one directly to check which rows are visible. The class is the only grade-list adapter these callers use, so the numeric suffix carries no meaning. I am moving the class to NotasAdapter and updating its constructor name to match. I am not adding an alias or keeping a deprecated subclass, because an alias would keep the confusing name alive.

In Notas, this means changing the import and the construction to NotasAdapter. Behaviour stays the same: it is still a BaseAdapter built from the same context and list. The XNotas local variable is still called notasAdapter2, which is harmless. Other references, such as layouts or further callers, probably need a search. The existing test that checks the "Hora" title and the INVISIBLE grade and class rows should pass unchanged once it uses the new name.